In the eBay parser's parseResponse, the locals have cryptic abbreviated names: our_r, eh and iS. Other parsers have the same problem. Give them names that say what they hold, so the parsing code is easier to read and review. Behavior must stay exactly the same.

Today parseResponse does four things. It builds an InputSource over the response string and wraps it in a SAXParserFactory setup that keeps the parser from resolving external entities. It parses with an EbayHandler, then returns the handler's items. If a ParserConfigurationException, SAXException or other caught exception occurs, it prints the stack trace and returns the empty list. The code works, but our_r, eh and iS tell the reader nothing. I'll rename them items, handler and input. Two of those names, handler and input, match what BestBuyParser uses for the same pattern, so the SAX parsers read the same way. I'm keeping spf and sp as they are, since they are standard and clear enough.

This is purely a rename of locals. The control flow, the factory feature settings and the exception handling all stay the same, and so does returning an empty ArrayList on failure. The EbayHandler constructor parameter ep probably deserves the same treatment, renamed to parser, along with similar cleanups elsewhere. No new test is needed beyond confirming that existing parsing tests still pass.